BiBean mixes naming styles. Its setters are already camelCase (setTimeStamp, setBiJson), but its fields and getters use snake_case (time_stamp, getTime_stamp, bi_json, getBi_json). Callers have to remember which style each accessor uses, and the bean reads inconsistently next to its tag and fpid members. The accessors should be camelCase throughout. Existing database rows and the serialized JSON must stay readable exactly as they are now.

Right now the bean stores `time_stamp` and `bi_json` in snake_case fields and exposes them through `getTime_stamp` and `getBi_json`, while the matching setters are already `setTimeStamp` and `setBiJson`. I want to rename the fields to `timeStamp` and `biJson` and the getters to `getTimeStamp` and `getBiJson`. The setters' parameters get renamed too, so the assignments read cleanly. The persisted shape must not change. Both fields carry explicit `columnName` values on `@DatabaseField` ("time_stamp" and "bi_json"), so the ORM mapping does not depend on the Java field names and existing tables keep working without a migration. The `defaultValue = "0"` on the time stamp column stays. `toString` writes its JSON keys as literal strings, so I keep "time_stamp" and "bi_json" there and only switch the values to the new fields. I also update the javadoc that names the field.

Renaming the getters breaks callers. The upload path in ObterexBi calls `getBi_json` when it builds the event list, and the events test does the same; both need to move to `getBiJson`. I still need to search the rest of the project for other uses of `getTime_stamp` or `getBi_json`, including any reflection or serialization that relies on field names. The existing test already reads `getBi_json` back from saved rows, which covers the column mapping. A small assertion that `toString` still emits the "time_stamp" and "bi_json" keys would pin down the JSON format.